The game management screen and its loader and result classes are hard to read because many local names say little or mislead. The list field is named after "played" games, although the screen lists all local games. Parameters are left as generic argument placeholders, and several locals carry cryptic or misspelled names such as ones built around "Locher" and "Ingore". I want these names to describe what each value actually holds, so that later changes to this screen are easier to review. Nothing the user sees, and nothing about loading, querying or messages, should change.

The fragment keeps a HorizentalListView in a field called playedListView, fills it with a GameAdapter, and starts a ManageGameLoader with false. The comment there says this loads all local games rather than only those flagged for upgrade. So "played" does not describe the contents. The callbacks still use generic parameter names: onCreateLoader(arg0, arg1), onLoaderReset(arg0), onReceive(context, arg1). onLoadFinished takes res and immediately casts it to GameListResult. Inside the title switcher factory there is a layout-params local called layparas, and the item-selected handler pulls a GameHolder into a variable called gh. None of this is wrong at runtime, but each name makes the reader stop and work out what it holds.

The same problem runs through the collaborators. ManageGameLoader names its listener parameter notify. Its two ORMLite query builders are localLocherCmd and gameLocherCmd, and I cannot tell what "Locher" is meant to say. GameListResult.getMessages calls the map loadNotify and the string resource id msgIngoreId, which looks like a misspelling and does not match what the value is. It is the id of the message placed under HTTP_OK.

Because the aim is readability with no behavior change, I will do a straight rename and nothing else. The list field becomes gameListView. The callback parameters take the names Android uses for these methods: id and args, loader, data, intent. The locals become layoutParams, game, listener, localQuery, gameQuery, messages and messageId. The code also invites bigger cleanups. The class HorizentalListView is itself misspelled, and the resources are still named played_list and played_listview. Renaming those would reach into other classes and XML, so I will leave them and keep this change to identifiers inside the three classes. For the same reason I will keep localPreparedCmd and gamePrepareCmd as they are. They are readable enough, and widening the sweep makes the review noisier.

A rename has to catch every use or the code will not compile, so I need to follow each name through. gameListView is used for the findViewById assignment, setOnItemSelectedListener and setAdapter. game is used for the null check and for setText(game.getName()). The null branch that keeps the previous title stays exactly as it is. In the loader, localQuery must be renamed in the where, prepare and clear calls, and gameQuery likewise. super(context, listener) must pass the renamed parameter. In GameListResult, both branches of the isNewVersion test have to use messages and messageId, and the method must still return messages. Field declarations, callers and any reflective or string-keyed access also need a check. These are private fields and locals, so probably nothing outside refers to them, but I will confirm with a project-wide search before calling it done.

The edge cases worth keeping intact are the ones the comments describe. emptyHolder has to exist before onCreateLoader runs. gameAdapter is created before initLoader. The receiver's onReceive still checks getActivity() and gameLoader for null. The upgrade-only path still filters on the "upgrade" column equal to 1, and the local ids are still matched against subId. The HTTP_OK message still overwrites the superclass entry, choosing all_games_are_new_version or all_games_are_empty. The rename leaves none of these statements or conditions changed apart from the identifiers in them.

For verification, the main check is that the project compiles. Beyond that, a test should confirm that the manage screen behaves as before. With the upgrade flag false, it should list every local game that matches in the game table. Selecting an item should update the title, and a null item should leave the old title in place. GameListResult.getMessages should return the new-version text under HTTP_OK when isNewVersion is set, and the empty-games text otherwise.